Several composables in this file take their default window insets from `nd7.l(composer)`, then read `getSystemBars()` or `getSafeDrawing()` from it. The helper name `nd7.l` is unclear, and it tells a reader nothing about what it returns. Other screens in the app use the same lookup.

These default-inset lookups should read as the standard Compose insets holder for the current composition. The resolved values must stay the same. The goal is that someone maintaining the insets defaults can see at once where they come from, without having to trace an unclear helper.

Today, when a caller leaves the insets argument to a defaulted composable, the code calls `nd7.l(composerImpl)` and reads `getSystemBars()` or `getSafeDrawing()` from the result. This happens in three places. The first is the defaults branch that overwrites `disposableEffectContent` and `lifecycleContent`. The second is the branch guarded by `colorScheme & 0x10` and `0x20`, which sets `resolvedFirst` and `resolvedSecond`. The third is the branch that builds `themeShape` for `shape`.

The object returned has exactly the getters of Compose's `WindowInsetsHolder`, so I am replacing the call with `WindowInsetsHolder.Companion.current(composerImpl, 0)`. The trailing `0` is the changed-flags argument that a composable call takes. The alternative would be a local wrapper with a clearer name, but that still hides the source. Calling the library companion directly makes the origin obvious and matches what the other screens are getting.

The surrounding dirty-bit handling has to stay exactly as it is. That covers `dirty & ~0xfc00`, the `~0xe000` and `~0x70000` clears, and the `skipToGroupEnd` path. Only the source of the default changes.

The same substitution is needed wherever `nd7.l` supplies insets. That includes the debug settings, profile, event bet and account statement screens, plus the doc comment in `AccountStatementUi` that names it. Each of those files needs the `WindowInsetsHolder` import. While in those files, other `nd7` helpers are worth replacing too: `nd7.q` with `TextUnitKt.getSp` in the wallet and expandable components, and `nd7.s` with `PageLoadErrors.uiError`.

A test should check that omitting the insets argument yields the same system-bars and safe-drawing values as before. It should also check that passing explicit insets still bypasses the default.